The AttemptUpdateHandler constructor takes parameters with vague names (climbViewModel, mutableState, i) that don't match the fields they fill. Its invoke method also copies viewModel into throwaway locals before calling it. This makes the handler hard to read next to its sibling handlers. The parameter names should match the fields, and the extra locals should go, with no change to behaviour.

Right now the constructor assigns i to kind, climbViewModel to viewModel and mutableState to dialogState. Because the names differ, anyone reading a call site has to check which argument is which. In invoke, each branch copies this.viewModel into a local (climbViewModel or climbViewModel2) and uses it exactly once. Case 0 calls updateAttempt and then sets dialogState to null. The default branch calls addAttempt and then sets dialogState to Boolean.FALSE. I'll rename the parameters to viewModel, dialogState and kind and assign them with this. so the assignments still reach the fields that the parameters now shadow. I'll call this.viewModel.updateAttempt and this.viewModel.addAttempt directly.

I'm keeping the parameter order (view model, state, kind), so callers don't change. The sibling handlers, such as AttemptDeleteHandler, ClimbTypeToggle and the screen and dialog effects, get the same cleanup so the group stays consistent. I'm leaving the existing comments in place, including the one about the state holding null in one case and Boolean.FALSE in the other, and I'm not changing that behaviour. Since this is a pure rename, a test only needs to check that each kind still calls the right view-model method with the attempt it was given and then sets the expected value on dialogState.